The group command code carries redundant clutter: unchecked casts of group membership to Collection<String> and a loop count copied into a second variable for no reason. It draws compiler warnings and makes the result-collection logic harder to read. Remove this noise and keep the behaviour exactly as it is now.

In GroupCommandTarget, group.getMembers() is cast to Collection<String> in two places: once before the device iterator is built, and once in the loop that writes out device replies. It probably returns Collection<String> already, so both casts are redundant and produce unchecked-cast warnings. I still need to confirm its declared return type before dropping them. The loop that collects completed responses copies numTasks into numFutures and then counts up to that copy. numTasks is the number of submitted devices, so I can loop on it directly. Iteration count and bound stay the same.

Similar cleanup is happening alongside in the completion service, queue executor and command factory. Those are separate edits. There is no behaviour to test here. Compiling without warnings and running the existing group-command tests, which expect one result per member device, should be enough.